The geocode and POI search callbacks across the map code name their status-code parameter `i`. That hides what the value is, a search result code, from anyone reading or extending these listeners. The parameter should get a name that says what it carries, with no change in behaviour.

In this listener, `onRegeocodeSearched` returns early on a null `RegeocodeResult` and otherwise goes on. Its doc comment already says the status code is never checked. `onGeocodeSearched` is empty. Both take the status as `int i`, which reads like a loop index, not the search's result code. The same `i` name shows up in the other geocode and POI listeners: `GeocodeCallback`, `RegeocodeSearchListener`, `MapPoiSearchListener`, `SupplementPoiSearchListener`, `PoiSearchCallback` and `MileagePoiSearchListener`. So I'll rename it `resultCode` in every one of them together, so they stay consistent.

I'm only renaming here. I'm not adding a check on the code, even though the null-only guard and the unused status are visible. Changing that would change runtime behaviour, and it needs its own decision. These are interface overrides, so the signatures still match `GeocodeSearch.OnGeocodeSearchListener` and `PoiSearch.OnPoiSearchListener` whatever the parameter is named. No caller is affected. Compiling is the real check. A test would only need to confirm the null-result early return still behaves as before.